In the stacked column chart, when the last group holds exactly one row, only one series (picked by that row's display code) gets a trailing zero value. The other series end up with fewer values than there are categories, so their columns misalign or drop off. Every series should carry one value per category.

When `count == 1` after the loop, the code makes a single zero `set`. It goes to `child2` (permitted) when `currentDisp` is "1", to `child4` (real-time, also setting `hasRT`) when it is "2", and to `child3` (blocked) otherwise. The other two series get nothing for that category, so their set counts fall short of `uniqueRS`. Picking a single target by `currentDisp` is the cause. What matters is how many sets each series already holds, not which series the last row belongs to.

I'll check each of `child2`, `child3` and `child4` on its own. If its child node count is not `uniqueRS`, I append a fresh zero `set`, one new element per series, since a DOM node can't be appended in three places. The test uses `!=`, so a series already over `uniqueRS` would also get a zero. That case still needs a look. This branch will no longer set `hasRT`, so I need to confirm that `hasRT` is set elsewhere when real-time data exists. The two-row final group stays as it is. A test should build data whose last group is a single row and assert that all three series have exactly `uniqueRS` sets.